The message data source, which keeps messages both in a local store and in memory, refers to several message types and members through short names whose meaning is unclear. Reaction events, thread-info events, notification status values, message cloning and the auto-resend flag all appear under these names, and the poll events come from a bare `poll` package. This makes the reaction, thread-info and auto-resend paths hard to read and review. The source should use the SDK's descriptive public names, and the poll events should come from the SDK's poll package. Behaviour must stay exactly the same.

Today the data source imports three message types under the names `b0_2`, `g0_2` and `t_2`. It uses them as the event type for `updateReaction`, as the event type for `updateThreadInfo`, and as the status type for `updateAllNotificationStatusBefore`. Inside, it calls `BaseMessage.S.d` to copy a message, `k0(false)` to clear a flag, and `event.b()`, `event.a()`, `it.e(event)` and `it.f(event)` to read message ids and apply events. Nothing in these names says what they do. Someone reading the code has to trust the comments, and one comment even mentions `BaseMessage.S.d` by name.

What each call means is clear from how it is used. The reaction event yields the id of the message to look up. Applying it to a message returns a Boolean, and the stored row is rewritten only when that Boolean is true. The thread event works the same way, through its target message id. The clone can return null, and such entries are dropped by `mapNotNull`. The `k0(false)` call sits next to `sendingStatus = SendingStatus.FAILED` in the auto-resend marking path, so it turns off the message's auto-resend flag. I will switch to `ReactionEvent.messageId`, `applyReactionEvent`, `ThreadInfoUpdateEvent.targetMessageId`, `applyThreadInfoUpdateEvent`, `BaseMessage.clone`, `isAutoResend = false` and `NotificationMessageStatus`. The poll events will come from `com.sendbird.android.poll`.

I am keeping the existing flow as it is and only swapping names. I could also reshape `updateReactionInDao` and `updateThreadInfoInDao` into one generic helper, since they are nearly identical. But that mixes a refactor with a rename and makes the review harder. The two functions stay separate and keep the same `getMessage`, `takeIf`, `also` chain. The comment in `markAutoResendMessages` gets its reference updated to `BaseMessage.clone` so it matches the code.

The edge cases must not move. If a message is missing, or an event is not applied, the result is still null and nothing is written. Messages whose clone returns null are still skipped. Every surviving clone is still marked FAILED and has auto-resend cleared before the database write and the memory update, so a cached pending message still reports PENDING_TO_FAILED. `updateAllNotificationStatusBefore` changes only its parameter type.

The same types pass through other places, and they must agree. The DAO implementation's `updateAllNotificationStatusBefore` and `findUpdatableMessages` take the notification status. The DAO's class dispatch uses the file message types. The event processor builds messages and passes `NotificationMessageStatus.READ`. The receipt command builds the reaction event from JSON, and the broadcast helper holds the thread-info event. The interface these `override` functions implement probably declares the old types too, so it needs a look and an update. Any code still importing the old `poll.` event classes also has to move.

Tests should pin down behaviour, not names. `markAutoResendMessages` should return clones that are FAILED with auto-resend false, and should skip entries whose clone is null. `updateReaction` and `updateThreadInfo` should return null and leave the store untouched when the message is absent or the event is not applied. When the event is applied, they should return the updated message and persist it. A compile of the whole module is the main check that every caller of the renamed types has been updated.